If a task's reminder notification is already posted and the user then pins the task in the app, swiping that notification away does not unpin the task. The app should treat the dismissal as an unpin, as it already does for notifications posted by auto-pin. Otherwise pinned state and notifications drift apart and the task stays pinned with no notification showing.

The existing test checks that, with the app open, Done and dismiss on notifications from auto-pinned replies go through the presenter. That covers only notifications created when the task was pinned. A reminder posted on the reminders channel before the task was pinned probably carries a delete intent that does nothing about pinning, or it is replaced in a way that loses the unpin behaviour. So dismissing it leaves isPinned true. The fix belongs in how the pin state change handles an already-posted notification, or in the dismissal receiver. It needs a look, but the rule I want is that dismissing the notification of a pinned task unpins it, whatever channel first posted it.

I extend withTheAppOpenDoneAndDismissGoThroughThePresenter and keep the presenter that startAsReturningUser returns. The steps are: turn auto_pin off, reply "Feed the cat", build the task through presenter.taskListFactory, and publish it with NotificationBuilder on REMINDERS_CHANNEL_ID. Then I pin it through onPinTaskStateChanged, send the current notification's deleteIntent, and assert the stored task is no longer pinned. I call settle() between steps so the background work lands before the asserts.